When the main list scrolls, its rows get reused, and reused rows show stale content. A plain entry row that was first bound at index 0 keeps the two section headers (bonus and content) visible when it is reused for a later entry. Only the first entry should show them. Ad rows have the same issue. A reused ad row keeps the ad view it was first given and does not show the ad for its new position. Each row should show only its own content, however many times it is reused. The list test should cover the reuse case.

Today PanelAdapter's bind sets titleBonus and titleContent to VISIBLE when the position is 0, but no branch ever hides them. A holder created for row 0 and bound again for a later row keeps both headers showing. PanelAdAdapter's native ad holder builds a NativeAdViewAppWall or NativeAdViewNewsFeed only while its field is still null. On later binds it keeps that first view in layoutAdMREC and never replaces it. Both bugs come from treating a bind as a one-time setup. RecyclerView actually rebinds the same holder for many positions.

The fixes follow from that. In PanelAdapter I add an else branch that sets both headers to GONE. In the ad holder I clear layoutAdMREC with removeAllViews on every bind, then always create a fresh ad view for the current bind and add it. I could keep the old view and re-point it at a new ad, but the code gives no clear way to do that. Building a new view per bind is simple and makes sure layoutAdMREC never holds two children. The size check on screenInches still chooses the view kind. Only the null guards go.

The current list test hides the bug. It calls onCreateViewHolder fresh for every position, so no holder is ever reused, and it never binds ad rows. I rename it and rework it to keep one holder of each view type and bind it again for all ten positions, the way a scrolled list would. That way one entry holder goes from position 0 onward and one ad holder covers positions 2, 5 and 8. For entry rows the test checks the title as before. It also checks that both headers are VISIBLE only at position 0 and GONE everywhere else. For ad rows it casts the itemView to a ViewGroup and asserts it has exactly one child. It also asserts that child is not the same object as the one from the previous ad bind. That needs assertNotSame and ViewGroup imports. The item count of 10 for seven entries stays as it is.

An edge case is that the first ad bind has no previous view, so shownAd starts null. The assertNotSame check still passes trivially there. Other tests may also be affected by related entry-index changes elsewhere, and those still need a look.